The shared-component holder in the codec package still declares and looks up several components by types in the old `fmt` package. Those components are now registered under types in other packages, including the feed ad loader, main thread, logger, prefs store, config source, ad load request, HTTP remote service, secure prefs, config parser and main-thread poster. Because every lookup runs in one static initializer, a single mismatch stops the holder from loading and makes every component unreachable. The holder should resolve each component by the type it is now registered under, and existing callers should keep their current field names.

`StringDecoder` is a static holder. Its static initializer calls `app.getComponent(...)` once per component, in a fixed order, and stores each result in a public static field. The comment in that block says an exception from any `getComponent` call skips the rest of the assignments and leaves the class uninitialized. So the failure mode is all-or-nothing: if one requested class is not the type the registry knows, every caller that touches `StringDecoder` fails, not only the one that wanted that component.

Right now the imports and field types point at `app.cache.store.io.codec.fmt` for `FeedAdLoader`, `ConfigParser`, `HttpClient`, `AdLoadRequest`, `MainThread`, `MainThreadPoster`, `ConfigSource`, `PrefsStore`, `Logger2` and `SecurePrefs`. These components now live elsewhere. `FeedAdLoader` is under `sdk.game.bridge`. The HTTP client is `RemoteService` in the sdk registry package. `MainThread` and `Logger2` are in `sdk.game.core.common.util`. `AdLoadRequest` and `ConfigSource` are in `app.data.util.tasks.work`. `PrefsStore` is in `app.config.model.common.util`. The secure-prefs, config-parser and main-thread-poster slots are now provided by `app.cache.store.io.pool.StringDecoder2`, `app.config.remote.data.parser.AdEvent` and `app.cache.store.io.StringDecoder2`. I am not sure why those three classes carry those names. What matters here is that they are the registered types.

Most of these moves only need the import changed (the HTTP client also switches its simple name to `RemoteService`), because the simple names stay unique. Three do not. The two `StringDecoder2` classes clash with each other, and the parser's `AdEvent` clashes with the `fmt.AdEvent` this file still imports and uses for `adEvent`. Importing any of them would create an ambiguity. So I write the fully qualified name both in the field declaration and in the `.class` literal passed to `getComponent`. I could rename the fields to match the new types, but every reader of `securePrefs`, `configParser`, `httpClient` and `mainThreadPoster` would then have to change with them. Keeping the field names means only the declared types change. Callers that just pass these objects around should keep compiling. Callers that invoke methods on them need checking against the new types' APIs.

The lookup order must stay exactly the same, and so must the one-initializer structure. I am only swapping the class each slot asks for. I also need an import of `app.platform.common.context.activity.ActivityProvider`. It is probably referenced by a field or lookup further down in the file, but I should confirm where. The imports for `HttpClient`, `ConfigParser`, `MainThreadPoster` and `SecurePrefs` go away, since nothing here refers to them anymore.

Other files have to follow. Wherever these components are registered must now register them under the new classes. Otherwise `getComponent` will fail at class init, which is the same problem in a new place. Any code that read these fields as the old `fmt` types needs its imports or usages updated. I also need to check whether the old `fmt` classes are still referenced anywhere, or whether they can be removed.

A test should force `StringDecoder` to load against the real registry and assert that loading does not throw. It should also assert that each field is non-null and is an instance of its declared type. The clashing slots need explicit checks. `configParser` must be the parser `AdEvent` and not `fmt.AdEvent`, and `securePrefs` and `mainThreadPoster` must each hold their own `StringDecoder2`, not the other one. Those are the cases where picking the wrong same-named class would still compile but fail the lookup at runtime.